When the full tragic armour set is put on, its nine effects are given with a duration so long they never wear off. Taking a piece off leaves the player with strength, speed and the rest effectively forever. The effects should last only while the full set is worn and stop soon after any piece is removed.

Right now ModArmorItem builds every tragic effect with INFINITE, which is Integer.MAX_VALUE, and the armour tick only ever adds effects when the full set is on. Nothing removes them. Once a piece comes off, the effects simply stay. The existing test even asserts that the strength duration equals Integer.MAX_VALUE, which captures the bug instead of guarding against it. The cleanest fix is to give each effect a short real duration, 200 ticks. The effect is given again when it runs out while the full set is still worn, so it keeps going. When the set breaks, vanilla expiry clears it. I prefer this over tracking removal and stripping effects myself, which would need extra state and could wrongly remove the same effects when they come from potions.

The test should stop checking the duration and check the behaviour instead. It ticks the player's effects and inventory together for 1000 ticks. All 9 effects should still be present. Then it clears armor slot 2 and ticks another 1000 ticks, and the active effects should be empty. A small tick helper keeps this readable. The test name should also change to describe the effects lasting while the set is worn.